The rating dialogue's screen-view tracking builds its event payload with an unclear, single-letter-named class and method (com.e.a.l with c(...)). The project's analytics calls are moving to the Segment analytics library's named Properties API. This dialogue should follow, so its tracking reads clearly and stays consistent with other screens.

Today trackScreenView in PlayStoreRatingDialogue creates a com.e.a.l object and calls c() three times. It sets "campaign_id" to the boxed ratingData.data.cardId, "Screen" to ratingData.dialogueType, and "type" to ratingData.data.laterText. Then it hands the object to AnalyticsTracker.trackEventWithData under "Screen_PlayStoreDialogue". The opaque names give no hint of what the calls do. Elsewhere the same kind of payload is being built with com.segment.analytics.Properties and putValue, and Traits for user profile data.

I'll switch this method to Properties and putValue and keep every key, value and the event name unchanged, so the emitted data should not shift. A full import would be tidier, but I'll use the fully qualified name, which matches the inline style this method already has. AnalyticsTracker.trackEventWithData probably needs a signature that accepts Properties, and that still needs a look. A test should check that the tracked event carries the same three keys with the same values.